The failover settings, including the primary server's management address and credentials, cannot be turned into JSON and read back. The object that says where and as whom to reach a management service has to survive that round trip with every value intact.

Today ManagerConfiguration keeps host, port, timeout, login and password in private final fields. The only constructor takes all five, and the class has no setters. Jackson 1.x, the org.codehaus flavour, needs a no-argument constructor to build an instance, and then needs some way to fill private fields. Neither exists, so reading fails. FailoverServiceConfiguration has the same shape and holds a ManagerConfiguration, so both classes need the same fix.

I could put @JsonCreator on the existing constructor with @JsonProperty on each parameter. That is noisier, though, and must match parameter names by hand. Instead I make the fields non-final, add a private empty constructor and use @JsonAutoDetect with field visibility ANY. The public constructor and getters stay as they are, so callers do not change. The fields of IPSubstitutor probably need the same check. A test should write a configuration to JSON and read it back, covering the nested primary, and check that every field comes back equal.